In the interactive console, after one config run has finished and exported its report, starting another config run whose file is not a task still ends by printing the previous run's results: its export lines and its "Tasks: ..." summary. That makes it look as if the failed run did work. A run that cannot start should end only with its own failure and no result. Parameters that are simply mistaken and rejected should leave the previous result as it was. Running each case in a fresh process does not show the problem.

Tool.init stores paramsMap and calls parseParams, but it never clears pluginParam. That field probably holds what the end of a run reports, such as the export and the task summary. In a console session the same tool instance serves several commands, so a later config run that stops before producing anything still finds the old pluginParam and prints it as if it were its own. The current test misses this because it runs the not-a-task file in its own process first, where nothing stale exists.

I plan to clear pluginParam in init, but only after parseParams returns. If parseParams throws on bad parameters, the field stays as it was. That matches the intent that a mistaken command line does not wipe out the last result, while any run that actually begins starts clean. Clearing it before parsing would be simpler, but then a typo would erase the previous result. Clearing it only in the code path that builds a task would miss runs that fail earlier. Other tools that extend Tool and read pluginParam still need a look, to make sure none of them counts on it surviving across init.

The test needs to reproduce this inside one console session. It should start with a plain config, then run the unreachable-source file, and wait for "Export HTML_REPORT success". Then it should run config on the not-a-task file and send EXIT. The first run must still report "Tasks: 0, finished 0, failed 0, canceled 0, not run 0." and that the transform finished. The output from "Reading the Transform  from" the not-a-task file onward must contain neither "Export" nor "Tasks:".